The stub server's State mixes what the real server does with setup that only tests need: granting subscriptions, setting a balance, completing a payment. These test-only powers should be kept apart from the server's own behaviour, so State no longer offers them. All test callers must keep working unchanged in effect.

Today AppTest.home() calls giveBaseSubscription(CONTRACT) directly on AppDriver.server().state(), then signs in, picks a profile and presses centre to reach the home screen. Several other tests call State the same way for giveSubscription, setBalance and markPaid. That makes it look as if the server itself can grant these things, which blurs what the stub really models. I want these actions in a separate holder in the same ag.stub.server package. Its static methods take the State as their first argument, so they can still reach its package-level members such as packets, byLogin, addSub, transactions and users. Subclassing State or wrapping the driver would spread more changes than simply moving the calls.

Each helper locks on the State instance, so it should not race with request handling, which probably locks the same object; that still needs a look. The behaviour stays the same. The base grant uses the first packet marked base for 30 days, renewing, and silently does nothing if there is none. markPaid throws on an unknown id and does not add the amount twice. In AppTest only the one call and the import change. The old State methods probably go away, and every caller has to move over. The existing home() path still has to reach the home screen after the grant.